The image-text snippet's binding code no longer matches the shared text-data helper that the other snippets are moving to, so the title and the three subtitles fail to build or bind. Update this view to the current conventions so it compiles again and keeps showing white title and subtitle text as before.

Today, when new data arrives, the view stores it in snippetData and returns early if it is null, which keeps the visible content as it was. Otherwise it builds each text block with ZTextData.fromTextModel, passing a type number, the model and R.color.sushi_white, plus visibilityWhenEmpty = 8 on the title and all three subtitles. The helper probably no longer takes that argument, because several snippets are being moved onto one consolidated factory signature. Also, titleView, subtitle1View and subtitle2View are probably nullable now, so calling them directly no longer type-checks. subtitle3View still looks non-null and can keep a direct call, but I should confirm its declaration.

I'll drop the visibility argument on all four calls and switch the first three views to safe calls. I won't add another hide-when-empty path here. The risk is that empty subtitles then show as blank gaps, so I need to check that the factory or the view's setTextData hides a view with no text by default, since 8 meant GONE. A test should pin down two things: empty subtitle data leaves the view gone, and a null item leaves the earlier content in place.